VB_to_GAMS always reads its input from a fixed Windows path, d:\temp\troll.txt, and ignores the file name handed to it. It fails on any other machine or layout. Users should be able to name the input file on the command line.

Right now processFile takes a fileName parameter but never uses it. It opens a FileInputStream on the hardcoded "d:\\temp\\troll.txt" and wraps it in a DataInputStream and a BufferedReader. main then calls processFile(null), so the parameter is dead in both places. The fix is to pass fileName through to the FileInputStream and have main forward args[0]. I keep the parameter rather than adding a new config constant, since it is already there and fits how the other parsers here are moving off hardcoded drive paths onto arguments.

If main gets no argument, args[0] throws ArrayIndexOutOfBoundsException. That is the same convention the sibling parsers use, so I leave it. A missing file goes to the existing catch, like before. A test should check that a temp file given as args[0] is read, and that no D: path is involved.